The merged fragment base's inject step does not build, and parts of it would fail at runtime. Two inline steps (variant 25 and one other) cast the fragment to the plan-confirm fragment class, although variant 25's injector belongs to DateWishRegisterPlanFragment. Variant 11 casts to the wrong plan-top fragment class. The auth and discover paths refer to helper types and calls that do not exist in AndroidX, Kotlin or Hilt. Injection should compile against the real library APIs and cast each variant to its own fragment, so those screens get their dependencies without a ClassCastException.

The inject step switches on `variant`. For each variant it casts `generatedComponent()` to that fragment's injector interface and casts `this` to the concrete fragment; most branches then fill its fields, but the variant 25 steps fill none. In two places, the variant 25 branch and a second branch with the same inline step, `this` is cast to DateWishRegisterPlanConfirmFragment. The injector list maps variant 25 to DateWishRegisterPlanFragment, so that cast is wrong. The variant 11 branch has the same kind of fault: it uses DateWishMePlanTopComponent but casts `this` to DateWishPlanTopFragment before assigning `remoteConfigStore`. I'll point the casts at DateWishRegisterPlanFragment and DateWishMePlanTopFragment. I'll also fix the variant 25 comment, which names the wrong class in its warning about the casts throwing.

The auth branch builds its view model through names that don't match any library I know of: ViewModelStorage, ModelProvider, KotlinClassRef, KotlinReflection.factory.classOf and ClassNames.qualifiedName. The real pieces are androidx.lifecycle.ViewModelStore from `owner.getViewModelStore()`, a ViewModelProvider built from store, factory and extras, a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and `getQualifiedName()` on it. The lookup then takes the key first and the class second. I still need to confirm that the lifecycle version in use has a `get` overload taking a String key and a KClass, in that order. If it only has the class-first form, the order has to follow it. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That way this lookup resolves to the same AuthCachedTopViewModel as a plain activity-scoped lookup without a key, and I must not change the string.

The application context is read from a field, `singletonComponent.applicationContextModule.applicationContext`, which probably isn't exposed. Hilt's ApplicationContextModule_ProvideContextFactory.provideContext takes the module and returns the context. I'll call that with the component's module. I need to check that the field on the singleton component really is named `module`. Only the application context goes to AuthContextHelper, as before.

The discover branch walks DiscoverFilterType through EntryList, a hand-made EntryIterator and MapUtils.toMap. Kotlin enums expose `getEntries()` returning kotlin.enums.EnumEntries, which is a List, so a plain `iterator()` works. kotlin.collections.MapsKt.toMap turns the list of pairs into the map. The filtering stays as it is: only types with a non-empty key become a pair. If two types ever share a key, toMap keeps the last one. That was probably the old behaviour too, but I'd rather leave a test on it than assume.

Edge cases that stay as they are: `injected` is set to true before the casts, so a bad cast is not retried on a later call. When `getQualifiedName()` returns null for a local or anonymous class, none of the auth fields are assigned and the flag stays true. I'm not touching either behaviour here. A larger restructure, such as routing variant 25 through `injectIfNeeded`, isn't an option, because that method has no case 25 and would fall into the default branch. The inline step stays, with the right class.

For tests, I'd pin down several things. Injecting a DateWishRegisterPlanFragment through variant 25 should not throw. Variant 11 should set `remoteConfigStore` on a DateWishMePlanTopFragment. The auth fragment's view model should be the same instance an activity-scoped default lookup returns, and the helper should receive the application context. The filter registry's map should contain exactly the non-empty keys of DiscoverFilterType.